The remove-max-effort step for an uncompleted workout's set group talks to the repository's set and set-group DAOs through names and a lookup call that no longer line up with what the repository and DAO offer. It should load a set group's sets and clear its max-effort state through the accessors the repository now uses. Its behaviour must stay the same, so removing max effort keeps working.

Right now the closure reads sets with uncompletedSetDao.getSetsByGroupId(setGroupId) and clears the flags through uncompletedSetGroupDao and uncompletedSetDao. From there it splits the sets into warm-up and non-warm-up, picks the max-effort set, deletes the not-logged sets it doesn't need and upserts the copied and new sets. The repository's DAO accessors and the set-lookup call are apparently being renamed alongside other DAO call-site updates. So the fix here is to point this closure at mUncompletedSetDao and mUncompletedSetGroupDao, and to fetch with getAllForSetGroup(setGroupId). I'm not touching the closure's logic. A rewrite isn't needed, and it would only mix behaviour changes into a rename.

The edge cases have to stay intact. When there are no non-warm-up sets, maxEffort is null, so only the set-level flag is cleared before returning. Warm-up sets must still be filtered the same way. I still need to check that getAllForSetGroup returns every set of that group, warm-ups included, and in the same order getSetsByGroupId did, since picking the last non-warm-up set depends on that order. A test should cover a group with only warm-ups, which clears the flag and writes nothing else, and a group with logged and unlogged series, pinning which sets get deleted and upserted.